The bottom floating "wants sell" panel's data binding no longer lines up with the code it talks to. It reads properties from the floating model that the model probably does not offer under those names. It calls listener methods the view's listener interface does not declare. It refers to resources and text adapters through names that do not resolve. The panel should bind against the model, the listener and the shared binding adapters as they are now. Visibility, title, route text, preview images and both click actions must behave as before, including when no model is set.

Today the binding's executeBindings pulls a set of values off BottomFloatModel under the 0x5 mask: isVisible, getTitle, getImage1 through getImage3, getCover, getCountTextColor, getCountText and isShowImages. It feeds them into BindingAdaptersKt and TextViewBindingAdapter calls. Resources are referenced as R$color and R$dimen. Text goes through TextViewBindingAdapter.e, a name whose meaning is unclear. The two callbacks call onEndIconClick and onBottomBarClick on BottomFloatingView.ListListener. None of this seems to match what the model, the listener and the adapters expose now, so the class probably cannot compile as it stands.

The model's real shape is probably gone, content, imges0/1/2, routeIcon, routeContent and selected. I map them accordingly. Visibility becomes the negation of getGone. The title comes from getContent, and the cover from getRouteIcon. The count text comes from getRouteContent and the three previews from getImges0 to getImges2. showImages becomes the negation of getSelected. I could add alias getters on the model with the old names instead. But that duplicates properties only to serve one binding, and the inverted booleans would hide a negation inside the model. The count text color has no obvious counterpart, so I drop that local and the setTextColor call rather than invent a property. The count text then keeps whatever color the layout gives it. I update the comment above the 0x5 block so it no longer speaks of a count color.

For the rest I move to the names that resolve. Resources go through a plain R import from com.lorsato.common, and text through TextViewBindingAdapter.setText. The preview images go through loadCenterCropRoundedOssImage. That adapter takes two extra trailing arguments, which I pass as null; I should check what they control before relying on the defaults. The images also go through the OSS loader, which fits loadOssImageIfChanged already serving startIcon. The callbacks become onDismiss for the end icon (source 0) and onClick for the bottom bar (source 1). This matches their meaning: the end icon closes the panel and the bar opens it. The fixed backgrounds and click listeners under the 0x4 mask keep the same colors, radii and listener wiring, only with the new resource references.

The null-model case deserves care. When wantsSell is null, the locals keep their defaults. Visible and showImages stay false, so the root frame and the three previews are gone, and the hint gets true through the negation. That matches the old behaviour because the defaults, not the getters, decide it. With a model, the negations matter: gone true must hide the root, and selected true must hide the previews and show the hint. The comment about storing urls after both loads still holds for startIcon's old-versus-new comparison.

Other bindings need the same treatment, and it is probably happening alongside. ShoppingCartValidHeadBinding, UpgradeDialogBindingImpl, ErrorRefreshBindingImpl and HomeWebBindingImpl move to setText, setRoundedBackground, setStrokeCornerBackground and plain R imports. I still need to check that BindingAdaptersKt declares loadCenterCropRoundedOssImage with that parameter list. I also need to check that ListListener declares onDismiss and onClick taking the model.

A test should bind a null model and assert the root frame and previews are gone and the hint visible. It should bind a model with gone false and selected false and check the title, the route text and the three image urls reach their views. Flipping selected should hide the previews and reveal the hint, and flipping gone should hide the root. Clicking the end icon must call onDismiss and clicking the bottom bar must call onClick, each with the current model. Both should also work with null when no model is set.